The autosave task that runs after a track log is downloaded no longer builds against the shared progress-task base class and the other classes it uses. It still uses old names for the task label, the progress key, the route settings, the fix type and its timestamp, and the cleanup calls. It writes its files through an unclear helper, b1.b_2.g. I want it to compile again against the current names and to behave as before: filter the fixes, compute statistics and optionally best triangles, and save the IGC and KML files to the GpsLogger download folder with the same charsets and error messages.

Today AutosaveTask copies markers from sourceLog into validLog, keeping only those whose value is 0. It then reports "Calculating statistics" and calls RouteFinder.findBestRoute. If triangles are enabled, it reports progress again and calls RouteFinder.findBestPolygon. Finally it writes IGC and KML files into a GpsLogger folder under Downloads, named from the UTC start time as yyyyMMdd-HHmmss. Every progress message goes through publishProgress with a key. The task finishes by releasing its log and disposing of itself in three places: the post-execute path, the cancel path, and the progress path once finished is set.

The problem is that almost none of those names match ProgressTask any more. The base class now has deviceName instead of taskName and statusKey where this code uses logTag. The route options are loopFlightGap and faiGreatestDistance, and the triangles flag is calculateTriangles. The markers are Fix objects rather than GpsFix. The start time sits in taskStatus.time, and the triangle result belongs in settings.bestTriangles, not in a nested settings.settings. The file write goes through b1.b_2.g, whose meaning is unclear, and the sibling tasks are moving to Apache Commons IO for this. TestTask is switching to FileUtils.readFileToByteArray for reading, and UsbConfigTask and ProgressTask are switching to importing FileUtils.

I will rename the uses in this class to the base-class names rather than add compatibility aliases in ProgressTask. Aliases would leave two names for the same state, and TestTask and UsbConfigTask are taking the same renames, so one vocabulary is cleaner. For writing I will use FileUtils.writeStringToFile with an explicit charset. That keeps the existing encodings: ISO_8859_1 for IGC and UTF_8 for KML. I will pass faiGreatestDistance to both findBestRoute and Checksum.buildKml, where strictMode went before, and loopFlightGap where taskType went. I still need to confirm that those signatures take an int and a boolean in that order. The cleanup calls become releaseResources and finishTask, and I should check that the base class defines both.

Behaviour must stay the same at the edges. An existing file that cannot be deleted still stops the task with "Autosave: Could not delete" and a return of 0. An IOException on the IGC write is only reported, and the KML write is still attempted. The read-only and unmounted sdcard cases keep their messages. The Calendar is still cleared and set in GMT+00:00, so file names stay in UTC. The marker filter needs care: the comment speaks of fix status, but the field I will compare is satelliteCount on Fix. I should confirm that this field carries the status meaning the comment describes, since otherwise the filter keeps a different set of fixes.

Outside this class, the Fix type, TaskStatus.time and the bestTriangles field must exist with these names. The commons-io dependency also needs to be declared in the build. The shared ProgressTask renames (gpsDump, finished, debugLog and others) are going in alongside, so the rest of the project should compile against the same vocabulary.

A test should run the task on a log mixing zero and non-zero fixes and check that only the zero ones reach validLog. It should check that the two files get the expected UTC-based names and encodings, including a non-ASCII pilot name in the KML. It should check that best triangles are filled only when calculateTriangles is set. It should also cover a pre-existing file that cannot be deleted, to pin down the early return.